With the remote setting search_barcode turned on, the barcode scanner's onboarding dialog, which appears on the first start, crashes the app. The dialog should open and behave normally, so users get the scanner onboarding and the scanner-history flow can be used and tested with the setting enabled.

The ScreenComponent in this file implements a long list of interfaces, mostly injectors, one for each fragment or dialog that Hilt injects in this scope. OnboardingBarcodeScannerDialog in ru.cynetro.vseinstrumenti.ui.home.main is probably annotated for injection and has a generated injector, but this component does not implement that injector. When the dialog attaches, the cast of the component to its injector probably fails, and that is the crash on first start. Other onboarding dialogs such as OnboardingBarcodeSearchHistoryInjector and OnboardingCartShareDialogInjector are already listed. So the fix is to add OnboardingBarcodeScannerDialog_GeneratedInjector to the list. I use the fully qualified name and leave the imports alone. Working around it inside the dialog would leave the component inconsistent with the others.

Job 30, scannerHistoryListsTheScannedProducts, should force search_barcode to "1" through forced_remote_params so the onboarding really appears. That way the test covers the dialog being injected without a crash, as well as the history list.